The play-URL screen needs to save streams as named entries, each a URL plus a display name, in their own store. Today rows carry only a path. Tapping a row's play button must still start that stream and highlight the row.

PlayUrlPlayClickListener keeps an UrlItem and its list position. On click it stores the item's path through PlayUrlActivity.setCurrentPath, calls startPlayback on the adapter's activity, and then adapter.selectItem(position). The activity is being reworked around StreamItem, which holds a url, a name and a database id, backed by StreamDatabase. Its API is renamed along the way: setCurrentUrl takes the place of setCurrentPath, and the adapter probably exposes setSelectedPosition instead of selectItem. The listener has to follow those names or it will not compile.

StreamItem keeps getPath(), which returns url, so the click logic stays the same and only the types and method names change. Reading item.url directly would work too. I'll keep getPath for parity with the remove listener, which still uses it for removeByPath. The remove and long-click listeners need the same type swap. A test should click a row's play button and check two things: the current URL becomes that stream's url, and the row ends up selected.